The downloaded-history list crashes with an ArithmeticException whenever it draws a download whose total size is 0. The list should still draw that entry and show its progress bar at 0 percent instead of taking the screen down.

In getView the entry's progress text is set to progress over max, and then the percent is computed as progress * 100 / max in long arithmetic before the cast to int. When max is 0, which probably happens before the size is known or for an empty file, that long division throws ArithmeticException. The existing comment says refreshDownloadProgress catches this, but getView has no such guard, so rendering the list crashes.

I'd rather check for a zero size at the point of division than wrap it in a try/catch the way the refresh path reportedly does. A conditional that uses the percent only when max > 0 and falls back to 0 otherwise is cheaper and states the intent plainly. It also covers a negative max, if that can ever occur. The text label keeps showing progress/max unchanged, so a 0 size shows up there as-is. A test should bind an entry with max 0 and assert that there is no exception and the bar sits at 0, and a 3,000,000 of 12,000,000 case should still give 25.